Every test that drives the app against the loopback speaker repeats the same setup block. Each one starts the speaker, installs the phone's UPnP service on the application, registers the renderer in the device store, builds a device item with a DLNA provider, and makes it the current device and service. The tests also each keep their own copy of a small callback that turns success or failure into a future. More job tests are coming, and they need this setup too. I want the speaker test helper to own this shared setup, so each test states only what is specific to it and the copies cannot drift apart.

Right now the speaker helper only knows how to start itself and hand back a RemoteDevice, plus how to expose the phone's UPnP service. PlayOnSpeakerJobTest and PlayQueueAndPresetsJobTest each finish the rest by hand in their @Before. They set WAApplication.instance.upnpService, add the media renderer to DeviceModelStore, and build a DeviceItem with the UDN as uuid, name "Loopback" and pendSlave "master". They register a DlnaServiceProvider with ServiceManager, then set the DLNA service and current device on the application. Both tests also define an identical private ServiceCallback that completes a CompletableFuture<Throwable> with null or with the error. They only name it differently, failureInto and into.

I'll add a select() method on the speaker that does exactly that sequence and returns the DeviceItem. The order stays the same as in the tests: the service is installed and the renderer stored before the provider is registered and made current. The provider passed to setDlnaService comes back from ServiceManager.getService rather than being the new instance directly, which matches how the tests fetched it. Tests that still need the provider can look it up by item.uuid afterwards. I'll move the callback into a static outcomeInto. It is generic, not speaker-specific, but the speaker helper is the one place both speaker job tests already use.

The Deezer job test records each queue it is asked to create. So I'll add a static queueRecorder that subclasses DlnaServiceProvider, overrides createQueue, and appends "name|index|xml" to a supplied list. That test is being moved off its hand-rolled HttpServer onto shared loopback pieces. It sits in a different package, so LoopbackConfiguration and its constructor need to become public for code outside com.galsaza.service to build one. What else that file needs, and how it uses these helpers, still needs a look as I go.

Behaviour must not change. The existing assertions in both job tests should pass unchanged once their setup shrinks to speaker.select(). The refusal case should still see a non-null Throwable through outcomeInto, and the missing-device case should still see the future done. The preset save should still complete with null.